Several device tests repeat the same steps to reach the add-device page: put the phone on the HomeNet Wi-Fi, tap "add device" on the home screen, and wait for the category list. Each new test has to copy them. Tests should get to that page in one step so they stay short and consistent.

Right now AppHost gives tests small building blocks: onWifi sets the scan results and connection, click presses a view on an activity, and next waits for the activity that opens. DeviceCategoryListTest and AddWifiDeviceTest each chain these by hand, onWifi("HomeNet"), click on R.id.add_device, then next(DeviceCategoryListActivity.class). One of them, in quick mode, calls onWifi before starting the SmartConfigDevice and only clicks after. I'll add one static helper to AppHost that takes the home activity and returns the category list, so AppHost now needs an import of DeviceCategoryListActivity.

The helper takes the home activity instead of an email. That leaves signing in to the caller, which matters for tests that still use home for other things. Calling onWifi inside the helper moves the quick-mode test's Wi-Fi setup after SmartConfigDevice.start(). That probably doesn't matter, since the network only has to exist before the click, but I should rerun that test. Every existing test that calls the helper should still reach DeviceCategoryListActivity and pass without changes.